The adapter method that turns on the favorite-contacts filter is named as if it inverted the filter, which misleads anyone reading or calling it. The setter should be named for what it does, so the favorite filter is obvious next to the Vippie filter.

In ContactsAdapter, setFilterInverted(boolean inverted) sets filterMode to 2 when true and to 0 when false. Nothing is inverted. Mode 2 is the favorite filter, and ContactsList.setFavoriteFilter just forwards its flag to it. So the name and the parameter say the wrong thing, and the doc comment near setVippieFilter repeats the wrong name. The fix is a pure rename: the method becomes setFavoriteFilter and the parameter becomes favorite, matching the ContactsList wrapper. The comment that says both setters write filterMode gets the new name. I'm keeping the body as it is, including false resetting filterMode to 0 and whichever call comes last winning, because changing behaviour is a separate job.

Other work: the ContactsList call site and its doc comment must use the new name. Any other callers still need a search. A test should check that calling setFavoriteFilter with true gives filterMode 2 and with false gives 0.